The tests check that picking a country in the settings picker saves it and shows it. They do not check that any other screen honours that choice. The number locator and the area-code list each have their own country picker, and the choice is supposed to change what the next lookup uses. None of that is tested. We want tests showing three things: the country saved in settings becomes the locator's starting code; a code picked in the locator is put in front of the next national number; and a country picked on the area screen lists that country's area codes. Otherwise these paths could break without anyone noticing.

The settings test currently drives the country picker by hand. It opens the IsdCodeDialog and types "Japan" into its search field. It then repeatedly measures and lays out the rvIsdCode RecyclerView at a fixed size until the adapter holds exactly one row, and clicks that row's item view. After that it checks that CountryPrefs holds "JP" and that the country text ends in "+81". The test's country checks stop there, so nothing shows that the saved country reaches the screens that use it.

I want the same pick-by-search step in the locator test and the area test, so I'll move it into a shared top-level Kotlin helper, pickCountry(picker, query). Both Java tests can call it through CountryPickerKt. The helper keeps the one-row condition, so a query that matches several countries keeps waiting instead of clicking the wrong row. Copying the measure-and-layout loop into three tests would be brittle. Once the helper exists, this file no longer needs its View, RecyclerView and R imports.

In settings, after the Japan pick is saved, I'll build a NumbersLocatorActivity and wait until its tvIsdCode reads "+81". That ties the saved preference to the next lookup. In the locator test, picking Japan should show "+81". Searching "312345678" should then resolve to "+81312345678" with location Tokyo. In the area test, picking India should show "IN +91", and the list should include New Delhi with code 11. These checks probably depend on the geocoder data containing those entries, so that still needs a look. The tests should also keep CountryPrefs state from leaking from one test into the next.